Parameters and return values in this parser, and across the codebase, are marked non-null with an annotation imported from `j.o0_2`. That name is unclear. Lint and Kotlin callers probably can't treat it as a nullability contract. The non-null markers should use the standard AndroidX annotation, matching the `@Nullable` already used beside them. Behaviour must not change.

Right now `ProvisionedChannelPhoneNumbersParser` imports `j.o0_2` and uses it in three places: on the `data` parameter of `parse`, on `readPhoneNumberPage`, and on `readPhoneNumbers`. `@Nullable` already comes from `androidx.annotation`, so one import is standard and the other isn't. Static checks, and Kotlin interop probably too, recognise `androidx.annotation.NonNull` but likely know nothing about `o0_2`, which weakens the non-null promise. I'll swap the import for `androidx.annotation.NonNull` and replace each use. Adding a wrapper or alias would only rename the unclear type without removing it, so a direct swap is better. I'm leaving `j.l1_2` in `SipAccount` alone, because its meaning needs its own look before I touch it.

This has to happen everywhere `o0_2` is used, or the contracts stay mixed. That includes the `Parser` interface, every parser implementation, `ShareController`, `Country`, and `SipAccount.setUserHash`. After that I should search the project for any remaining `j.o0_2` imports. Annotations don't change runtime behaviour, so existing tests should pass as they are. The real check is a clean build and a lint run that reports no leftover references.